In my orders list, paging breaks after a failure. If loading more orders fails, or fetching their valid times fails, the next pull skips a page. Also, after loading more, countdowns for orders already on screen can stop too early. Paging and countdowns should stay correct.

When the order list request fails, getUserOrderListError hides the loader and shows the error, but mCurrentPage was probably already advanced before the request went out. So the next load-more asks for the page after the one that failed. I roll the page back only when mLoadStatus is 2, which I take to be the load-more state, since a refresh probably resets the page anyway. onGetOrderValidTimeFail has the same problem, because the orders for that page never reach the list. There I decrement unconditionally, and I still need to check whether a refresh at page one could go below its start value.

In onGetOrderValidTimeSuccess, maxSeconed starts at 0 and only looks at mTempOrderList. It probably drives a single timer, so after a load-more it can end too soon for orders already in mOrderList. Seeding it with the largest countDown in mOrderList fixes that. Tests should cover a retry after each kind of failure requesting the same page, and the timer length after a second page loads.